The generated binding classes reach the same view behaviours through several helper names. Visibility goes through setViewVisibility, bindVisibility or setVisible, and layout manager and item helpers differ in the same way. In this recycler section binding the calls still go through ViewBindingAdapters. The binding code should use one consistent set of adapter names across all bindings, so it is predictable and easy to maintain.

Right now this binding's executeBindings calls ViewBindingAdapters.setLayoutManager on itemList when bit 0x2 is dirty. Under mask 0x3 it calls ViewBindingAdapters.setItems, along with setVisible on titleText, which is driven by isFeedbackVisible. The other bindings are moving onto BindingAdapters with the names setVisible, setOnClick, setLayoutManager and setItems. So the fix here is to point the three calls at BindingAdapters and keep the method names, which already match. I could leave this file on ViewBindingAdapters, but then recycler and visibility behaviour would stay split across two classes. Whether ViewBindingAdapters keeps any recycler or visibility helpers still needs a look. It is probably kept for things like setDataModel.

Arguments, dirty-flag masks and call order stay exactly as they are. The layout manager is still set on the full-rebind bit, and items are still applied under 0x3. BindingAdapters needs signatures that accept these argument types, including the View cast for titleText. A test should bind this layout and check three things: itemList gets a vertical linear layout manager and its items, and titleText's visibility follows isFeedbackVisible.